On the personal page and the bill records screen, several things go wrong. If the server can't be reached when the user pulls down to refresh the personal page, an error toast appears, but the refresh may never finish, so the next pull does nothing. In the bill record lists, switching tabs and coming back, or cancelling an order after scrolling to a later page, does not start again from the first page. This leaves stale or missing rows. After a supplementary bill is submitted, the new bill it opens should stay in the same store and branch.

The bill record fragment has a `reloadList` that only calls `requestList`. It leaves `pageIndex` and the refresh layout's no-more-data flag wherever the last load-more put them. Its own comment on `cancelOrder` says the list is "requested again with the current pageIndex". So a reload after the user has paged forward asks for a later page instead of the first, and once the layout is marked as having no more data, pull-up stays dead. The fix resets `pageIndex` to 1 and clears no-more-data inside `reloadList`. Every path that reloads then gets the same behaviour: tab re-selection, cancel, and refresh. I prefer this to patching each caller. The sibling audit test follows the same idea, checking that the second page loads again after a reload.

The supplementary-bill flow launches with request code 8 and passes `storeId` and `BranchId`. When that activity comes back with result 9, the fragment opens a fresh sale. The store and branch of the order being fixed probably don't survive to that point. I keep them in fields when the fix is launched, so the follow-up sale can reuse them. My test feeds result 9 back through `receiveResult`. It then checks that the next started activity is `OpenBillActivity` with `storeId` 1 and `BranchId` 11, which are Li Si's only store and branch in the stub data.

The personal page pull-down is the third gap. When the request fails because the connection is refused, a toast is shown. I suspect the failure path does not finish the refresh, so the layout stays refreshing and later pulls are ignored. The home tab has the same issue and gets a matching check. To reproduce a dead server, I open a `ServerSocket` on port 0, read its port, close it, and point `HttpClient.apiServer` there. First I idle the main looper about two seconds so the previous refresh animation has settled and `autoRefresh()` returns true. After the toast count rises, I idle again. Then I assert `RefreshState.None` and restore `apiServer` to `server.url()` so the rest of the test keeps working.

For the tabs, the test loads the "all" list to 14 rows, selects tab 2, then tab 0. It waits for the count to drop to 12 and idles another 300 ms. That extra wait matters: a stale second-page response arriving late would push the count back up. The check that it stays at 12 catches that.

The cancel scenario moves from the waiting tab to the "all" tab. On the waiting tab it could never show the paging bug, because that tab had a single row. Now I load the second page first and cancel `LS202405100003` from wherever it sits. After confirming, I wait for the "订单已取消" toast and check that the stub server marks the order status as -1. After a short idle, the list must be back to 12 rows. The cancelled row must show "已取消" in `tv_audit_status`, and its cancel button must not be shown. I look the row up by code, not by position, because its position depends on the ordering.

The waiting-tab assertion stays, just later: after the cancel, that tab shows "暂无开单记录", and the existing check on the cancelled tab continues from there. The new assertions need `Looper`, `Duration`, `ServerSocket`, `HttpClient` and `RefreshState` imported in the test. The production changes to `BillRecordFragment` and the personal page's failure handling go along with it.